When advertising is started again while an earlier advertisement is still registered with the same callback, the new request does not take effect cleanly, so the device may keep advertising old UUIDs. Starting advertising should always replace whatever advertisement was running before.

Right now startScanning gets the BluetoothLeAdvertiser, builds connectable settings and advertise data from the UUID list, calls startAdvertising with the shared advertiseCallback, and then moves the manager to BleStateAdvertising. If an advertisement started earlier with that same callback was never stopped, the new start request probably gets rejected. The manager still reports Advertising, though, so the visible state and the real UUIDs on air can differ. The fix is to call stopAdvertising with advertiseCallback right before startAdvertising. Stopping when nothing is registered should do no harm, so I don't need to track whether one is live. I'd rather do this than keep a "currently advertising" flag, which could drift from the stack's own record.

The Javadoc needs to say that a previous advertisement is stopped first. A test should call startScanning twice with different UUID lists and check that a stop comes before each start. The second call's data should be what is active, and the manager should end in BleStateAdvertising.